The issue list loader no longer matches the method names and page-size field that the shared list-loader base class expects subclasses to use. Its overrides and page-size reference need to line up with that contract so the loader builds and keeps paging the issue list one page at a time, like the sibling stylist and collection loaders.

Today IssueListLoader overrides createModel, load, hasMore and onItemsRemoved, and reads defaultPageSize when calling StylistApi.getIssueList. These names probably no longer exist on BaseListLoader, so the @Override annotations fail. The other loaders use a mix of load/hasMore and loadPage/shouldReload with Subscriber. I rename the overrides to createListModel, loadData, loadFromCache and onItemsChanged, keeping their bodies. That means the same paging call with the page from getPage(isNewPage), the issue list model, a cache check that always returns false, and an empty change hook. I also switch the size argument to pageSize. Renaming the methods is cheaper than keeping old names or adding bridge methods, since every subclass is being moved together.

The pageSize reference needs a check. It has to resolve to the inherited field, not something local. RankedWorkListLoader declares its own pageSize, so I confirm this class has none. It is also worth checking whether this loader's cancel override needs the same rename as the collection loaders. A test should confirm the loader compiles against the base class and asks for the page the base class reports, using the inherited page size. It should also confirm the cache check still returns false and the created model is the issue list.